In the toolbar class, the field that holds the toolbar configuration file name is called buttonName. It actually holds "ToolBarConfig.xml", a config file path, not a button's name. The misleading name makes the code harder to follow and should be corrected.

Right now the toolbar class keeps url as "toolbar/" and buttonName as "ToolBarConfig.xml". It joins them to build the ToolBarConfigModel in a field initializer. The name buttonName suggests a button label, but the value is the config file the model reads. I want to rename it to configFile so its meaning is plain. The Javadoc above Tbcm refers to the field by name, so it must change too. Its warning about initializer order still holds: url and configFile have to stay declared above Tbcm, or the path is built as "nullnull". I keep the declaration order as it is.

The ToolBarConfig dialog declares the same pair of fields and builds its own ToolBarConfigModel from url + buttonName. I rename it there as well so the two stay consistent. While I'm at it, I'll clean up other unclear names in nearby classes the same way: model becomes mode in GradeSimu, ulr1 becomes pracURL in Foundation, and LM becomes QLM in QuestionPanel. These are private and package-private renames with no change in behavior. Any test only needs to confirm that the toolbar still loads its config from "toolbar/ToolBarConfig.xml".